In LandListFragment, two local variables have names that say nothing about what they hold. The type filter, once split on commas, is stored in a variable called `string`. The JSON rows of each result page are stored in an array called `ttt`. Both names make the search-URL building and the result-parsing loop harder to read and review, and that loop carries real logic for marks, counts and ads. I want these locals renamed to something meaningful. Behaviour must stay exactly the same: the same URL, the same lists filled, the same toast.

The fragment builds its search URL in two steps. It splits the `type` filter on commas into a local array named `string`, then passes that array to `houseTypeListObject.houseTypeToUrlForm` to produce the `&B0=` parameter. Later, in the response handling, it takes the `content` JSONArray and copies each element into a same-sized `JSONObject[]` called `ttt`. Every field read goes through `ttt[i]`. The fields are HF05 for the name, HF01 and HF63 for county and township, HF16 for ground size, HF15u for price, HF31 and HF01/HF02/HF03 for the photo path, HF02 against "MY319" for the mark, CNT for the total, and the presence of "bid" for ads.

Nothing here is broken. The problem is readability. `string` shadows the type name in a reader's head and says nothing about contents. `ttt` looks like a placeholder. The loop around it is the densest part of the class, with bid counting, the listPoint==0 toast, and mark adjustment. Anyone tracing an index bug there has to keep translating `ttt[i]` into "the current row".

I'll rename `string` to `typeCodes`, because the values are type codes that `SearchActivity.typeCodeConversion` also understands. I'll rename `ttt` to `rows`, matching the existing comment that talks about pages of 20 rows. I could go further and drop the array entirely, using a single local `JSONObject row = jsons.getJSONObject(i)`, since the array is only ever indexed at `i`. That would be tidier. But it changes structure rather than just naming, and `rows` might be read later in the method beyond what I'm touching, so that still needs a look. I'll keep this a pure rename so the behaviour argument stays trivial.

The renames have to be complete. Every `ttt[i]` use inside the loop changes, including the ones in the photo URL concatenation and the CNT parse in the first-row block. Anything further down that still says `ttt` would break the build, so I'll search the rest of the method for remaining references. Neither new name should collide with an existing field or local in that scope. `rows` and `typeCodes` look unused nearby, but I'll confirm before compiling. The `type.equals("all")` check and the call into `searchInfoButtonRecordObjectList` still use `type` directly and are unaffected.

There are no edge cases beyond what already exists. An empty `type` still splits to a single empty element. An empty `content` array still yields a zero-length array and skips the loop. `getString` still throws JSONException on a missing field exactly as before, because none of the calls or their order change.

A test should pin down that output is unchanged. Given a fixed `type` such as a comma-separated code list, the resulting URL's `&B0=` segment should equal what the old code produced. Given a canned JSON page, the hohfName, hohfCounty, hohfGround, hohfPrice, hohfUrl and hohfMark lists should hold the same values in the same order. scrollCNT should be set from the first row when listPoint is 0, and bidCount should match the number of rows carrying "bid". Since this is a rename, a successful compile plus that comparison is enough.